User preferences get lost or corrupted in several ways. A preference set through an instance vanishes when that same instance, if it has unsaved changes, is saved later. A failed save drops the pending changes anyway. Setting a preference to null stores the text "null" rather than removing it. A nested name such as "Colors/Main" is written as an element name containing slashes, which leaves a preferences file that can no longer be read. Preferences should survive saves, null should mean removal, and a bad name should be logged and left out so the file stays readable.

Today setPreference calls setPreferenceForUser, which loads the user's map, puts the value, and writes the file, but the instance's own prefs map stays as it was. If the instance is dirty, a later save() rewrites the file from that stale map and the preference just set disappears. I will keep the instance map in step in setPreference, putting the value under "root/UserPreferences/" plus the name, or removing it when the value is null. I want to check that the instance map cannot be null when setPreference runs.

In save(), dirty is cleared before the file is opened. If getUserPreferencesFile, the connector or the writer throws, the object thinks it is clean and the changes are never retried. Clearing the flag only after pw.close() and uc.close() succeed keeps the changes marked for another save. The write order stays the same: the writer closes before the connector.

setPreferenceForUser puts val even when it is null, and the writer then prints "null" as the text. I will treat null as removal in both methods so the two paths agree. The writer currently notices a slash after the prefix with indexOf('/', 22), logs "nesting preferences not implemented!", and still writes the key with slashes in the element name. Checking only for slashes misses other names that cannot be element names, so I will test the part after the 21-character prefix with XMLChar.isValidName. That covers slashes, names that begin with a digit and names with spaces, and probably rejects an empty name too. Such a key is logged with the same message and then skipped with continue. This means a stored nested key is dropped from the file on the next write, which is better than a file that cannot be parsed. XMLChar comes from org.apache.xml.utils, so I need to confirm that it is on the classpath.

A test should show that a value set through setPreference on a dirty instance is still there after save(), and that setting null removes the entry instead of writing "null". It should check that a key like "Colors/Main" does not stop the file from being read back while the valid preferences stay. If a failed write can be simulated, it should also show that the instance stays dirty.